The checkout code refers to the cart view model's state type by two names. Some places say CartUiState and others say CartState2, even though CartUiState is only a typealias for CartState2. The same goes for ClickHandler, which only renames ClickAction. The shared helper file holds several more aliases like these, and a few give a plain ticket-line or status type a misleading second name. Readers cannot tell whether these are distinct types. I want every caller, including the M-Pesa payment screen, to use each type's real name, and the redundant aliases to go away, with no change in behaviour.

Today mpesaPaymentScreen reads both `orderState.value` and `cartState.value` through casts to CartUiState. It uses them for the effect key `paymentStatusKey`, the processing dialog's `processingMessage`, the phone number field, and the two `isLoading` checks around the loading indicators. The pay button's remembered callback is built with `ClickHandler(onPayNow!!, 21)`. CartUiState and ClickHandler are typealiases in the shared helper file, pointing at CartState2 and ClickAction. So the screen already works with those types and only names them differently.

The problem is readability, not behaviour. Someone seeing a cast to CartUiState in one file and to CartState2 in another will probably assume they are different classes. The alias block also includes names like ChartAxis and ActiveSubscriptionsState for LazyItemData, and ComposeCallbacks for ConnectionStatus. These names suggest meanings the underlying types do not have. One name per type removes that confusion.

I could keep the aliases and just stop using some of them. But as long as they exist, new code will keep picking them up. Deleting them from the helper file is better, because the compiler then flags every remaining use. In this screen I switch each cast to CartState2 and construct ClickAction directly.

A typealias exists only at compile time, so the runtime casts check the same class as before. The `!!` on `onPayNow` stays as it is. The restart keys, remember logic and the 21 argument are untouched. The indicator logic also stays the same: the first indicator shows when either the cart or the order is loading, and a second check on the order state after `endReplaceAndRead` can show it again.

Everything else that names the removed aliases has to move with this. That includes other composables and lambdas that cast to CartUiState, the `DeleteCartItemLambda` calls to `copyWithMask`, the cart message helpers, the location row's click action, and the `StringUtils2` account-settings signatures that take ClickHandler. The aliases for the affiliate, chats, events and ticket states, plus AlignmentValues, also still need a search for their users before I delete them.

A clean build is the main proof, since any missed reference fails to compile. Beyond that, a screen test should confirm that the loading indicator still appears while either state reports `isLoading`. It should also confirm that the processing dialog still shows the order state's `processingMessage`, so the renaming is shown to leave behaviour unchanged.